Plain chat messages of five or more characters go through the link-rendering path even when they contain no link. When the same link appears more than once in a message, it gets wrapped in anchor markup more than once and shows up garbled. Link-free messages should render as plain text, and every link should become exactly one clickable anchor.

In the non-task branch of the adapter, `judgeString` returns an array padded with null slots. The code only checks `URL.length > 0`. For content of five or more characters that array is non-empty even when nothing matched, so the text is HTML-escaped and treated as markup with no links in it. Matches fill from the first slot, so I also require `URL[0]` to be non-empty. That sends link-free text down the plain path. I prefer this to changing `judgeString` itself, since other callers may depend on its padding, which still needs a look.

The second problem is in the loop. `String.replace` already rewrites every occurrence of an encoded URL. If the same URL comes back in a later slot, the next replace matches the text inside the anchor already built and nests markup. So I skip any URL that already appears in the earlier slots, checked with `Arrays.asList(URL).subList(0, i)`. I need to confirm `java.util.Arrays` is imported.

Tests should cover three cases. A long message with no link takes the plain path. A message with one URL repeated gets one anchor per occurrence. A URL containing `&` still links correctly.